On the special-order submission screen, the price sent with an order can be stale or missing. If the user types a new quantity into the number field and submits right away, the order can go out with the price for the old quantity. Choosing a coupon does not always refresh the price cleanly. A quantity too large to parse crashes the screen. The order should only be submitted once a current price exists for the chosen quantity, and bad input should show a message instead of crashing.

Right now `checkNum` parses the quantity field with `Integer.parseInt` without guarding it. A string of digits too long for an int throws `NumberFormatException` and kills the activity. When the parsed value is in range, it assigns `num` and returns true, so a typed quantity that differs from the one `poPrice` was computed for passes validation. The order then carries a price that no longer matches. The other check does not look at `poPrice` at all. A failed or pending price request therefore leaves a null that later reaches `poPrice.getTotal_price()` in the order-activity request.

I'll catch the parse failure and show the same "数量不能大于" NUM_MAX toast, since overflow only comes from very long input. When the typed quantity differs from `num`, I'll update `num` and clear `poPrice`. Then I'll request a fresh price and return false, so the user submits again once the price is back. I'll also add a `poPrice == null` branch to the later check: it re-requests the price and shows "价格错误". `add_decrease_tag` seems to tell `getRemotePrice` or its response handler what caused the request. I'll set it to -1 for these non-button triggers and on coupon selection, which stops a leftover +/- tag from being applied again. I should confirm how the handler reads -1.

The request tag for the order-activity call currently repeats the URL. I'll switch it to `LOG` to match what the other requests probably use, so any cancel-by-tag covers this one too. A test should check three things. A huge numeric string shows a toast and no crash. Editing the quantity and submitting triggers exactly one price refresh and no order. A null `poPrice` blocks submission.